In a group chat, pressing "add one" on a "+1" card does not count the user's +1 on that card. The press goes down the general message add-one path instead of recording a +1 for this card at the IM server, and the card's list of who added does not pick up the new count. It should work like this: each press adds the user's +1 to that card on the server. The card then shows the users with their updated counts, and the list of who added shows the same numbers. Without this, the card's tally is wrong.

Today `onSummaryAddOne` forwards the press to `onMessageAddOne(v, message)`. That is the generic add-one path for ordinary messages, so it probably re-sends or echoes content rather than telling the server that this user added to an existing card. Meanwhile `setRepeatMessage(message, revokeType)` already exists and calls `WeaverIMClient.getInstance().setRepeatMsg(param)`. Its comment only describes revokeType 2, which takes back the user's own +1, and 3, which takes back the whole card. I'll route the card's add-one through `setRepeatMessage(message, 1)` and update the comment so that 1 means adding the user's +1. Adding a separate call for adding would only duplicate the request building and error handling that `setRepeatMessage` already has.

The success handler is the second problem. It only calls `refreshMessage(message)`. That rebinds the row, but the card's user list lives in `repeatMsgResult` on the `UIMessage`, and the card view (QuickReplyMessageView) decides whether to fetch it from `repeatMsgResultLoadedStatus`. If that status still says the users are loaded, rebinding just redraws the stale count. So on success I'll set `repeatMsgResultLoadedStatus` back to 0 before refreshing, which should make the card ask for its users again.

The card view does that loading itself, so its result has to reach the fragment's `messageList` entry. Otherwise the next bind, or anything that reads `card.repeatMsgResult`, sees old data. I'll have the view post a `NotifyAddOneMessage` event carrying the message id, the loaded status and the result. The fragment subscribes on the main thread, finds the matching `UIMessage` by `TextUtils.equals(m.id, event.messageId)`, copies the status and result over, and calls `refreshMessage`. The EventBus registration sits next to the existing `registerNoticeHandler` in setup, and the unregistration goes in `onDestroyView` beside `unregisterNoticeHandler`, so an event cannot reach a fragment whose views are gone. A broadcast would also work, since the fragment already has a receiver, but the event carries typed data without parcelling. It also keeps this card-local traffic out of the app-wide actions.

Some edge cases. A load can fail or come back empty, and a null `repeatMsgResult` in the event should not wipe a count we already hold, so I keep the old result when the event's is null and still take the new status. `refreshMessage` replaces the element with `messageList.set` and does not change the list's size, so calling it while iterating `messageList` should be fine. An event for a message not in this conversation just matches nothing. Because every success resets the status, two quick presses each trigger a reload, and the last one should reflect both.

QuickReplyMessageView still has to post the event after its load, and `NotifyAddOneMessage` has to exist in the imkit event package. The fragment depends on both, along with the EventBus imports. I should also check that the revoke paths, types 2 and 3, are fine with the status reset. They share the same success handler, and reloading after a revoke is probably what they want too.

The test should open a group chat with a type 25 card received from another member and press the card's add button twice. It should then wait until `card.repeatMsgResult.getUser_info()` has the current user, "1001", first with a count of 2. That proves the server was called with type 1 each time and that the reloaded result made it back to the `UIMessage` in `messageList`. It should also open the list of who added through `startQuickReplyList` and assert one row that shows "2".